Calls to the rich-text composable, RichTextUDS, use different argument names from file to file. The text goes in as `richText`, the style as `style` or `componentStyle`, colour as `textColor` or `color`, truncation as `truncationType`, and the modifier sometimes as `customModifier`. The composable's parameters are being settled on one naming scheme. Each call site, including the long list-cell content with its subtitle, label, value, caption and caption2, has to pass its arguments under the new names so the code compiles again. What each element shows, how it is styled and how it truncates must not change.

In the long list-cell layout, ListCellContentLongCell calls RichTextUDS once for each optional slot: subtitle, label, value, caption and caption2. Each call passes `richText`, a component style such as RichTextComponentStyle.ListCellLongSubtitle, a modifier with padding and a test tag, `textStyle` and `textColor`. The caption call also passes `truncationType`, which is chosen by a `when` on `captionMaxLines`, with None when it is null. The caption2 call always passes TruncationType.End(1). The composable's parameters are being renamed to `text`, `style`, `color`, `type`, `modifier` and `enabled`, so these calls no longer match the signature.

I'm renaming the arguments at each call rather than adding deprecated overloads that keep the old names. The renaming already runs through the headline caption, the placeholder content, the tooltip, the progress dialog and the RichText helper, and keeping two spellings alive would bring the inconsistency straight back. This file already passes `style` for the component style, so only `richText`, `textColor` and `truncationType` change here. The values stay exactly as they are. The caption's truncation `when` and its comment stay untouched and only the argument name becomes `type`. The padding choices, including the label's `ifThenElse` gap, are not involved.

Because every argument is named, the compiler will catch any name I miss, but it cannot catch a value handed to the wrong parameter. So the main things to confirm are that `color = color` really reaches text colour, and that `type` is the truncation parameter and not something else. The tests that matter are the existing UI or screenshot tests for the long cell. They should show the same texts under each test tag, caption2 still cut to one line, the caption following `captionMaxLines` with null meaning no truncation, and colour and text style applied as before. Other callers in files I haven't changed yet probably need the same renaming, and I should search the whole project for it.